Releasing the metadata retriever is done differently in different places. The thumbnail reader catches only IOException, so any other failure during release can escape its cleanup. Cleanup failures should be swallowed the same way everywhere, without copying the same try/catch block into each caller.

In ThumbnailReader the finally block checks that `decoder` is non-null, calls `decoder.release()`, and catches only IOException, printing its stack trace. A RuntimeException thrown by release would escape the finally block. It could replace any exception already in flight and break thumbnail reading. MediaFile does the same cleanup by hand but catches Exception and ignores it. MediaMetadataUtils already has a private `releaseQuietly(MediaMetadataRetriever)` that wraps release in a catch of Exception. So the correct behaviour already exists, but other classes can't reach it.

Rather than widen each local catch, I'll make that helper public and call it from both places. That leaves one policy for release failures. It also means `decoder` has to be a MediaMetadataRetriever, which the call needs anyway. The null check stays at the call site, since the helper probably doesn't guard against null; that still needs a look. The IOException import then goes unused and can be dropped. A test should check that a release throwing a runtime exception no longer propagates out of the thumbnail reader's cleanup.